NewsAdapter carries redundant code that the IDE flags. It spells out NewsAdapter.ViewHolder inside the adapter's own overrides, and it keeps a local for the item view only to reach its context. The file should read cleanly, with no change in how news items display.

Right now onCreateViewHolder and onBindViewHolder declare their holder type as NewsAdapter.ViewHolder, even though they sit inside NewsAdapter, where the nested ViewHolder resolves without the prefix. onBindViewHolder also stores holder.itemView in a local called item, and as far as I can tell its only use is to read context. I'll drop the qualifier from both signatures and read holder.itemView.context directly into context.

The override signatures still match RecyclerView.Adapter<NewsAdapter.ViewHolder>, because the type is the same one. The bindings through holder.binding stay as they are. Before deleting item, I need to search the rest of onBindViewHolder to confirm nothing else reads it, since that part of the body is not in front of me. This is one piece of a wider lint cleanup across other files. No new test is needed, but a quick check that news items still bind their title and the other fields is worthwhile.